The options-menu handler in HistoryOverviewFragment stores the selected menu item's id in a single-letter variable named `i`. That name makes the handler harder to read. Give it a descriptive name, matching the same cleanup across the other fragments, without changing any behaviour.

Right now onOptionsItemSelected reads item.getItemId() into a local `i` and compares it against R.id.menu_item_history_pick_date and R.id.menu_item_history_calendar. The pick-date branch shows the date picker only when viewIsEmpty is false. The calendar branch switches the DrawerActivity to the history calendar fragment. The logic is fine. The only problem is that `i` reads like a loop index, not a menu id. RoutineFragment has the same pattern, and a parameter in RoutineOverviewFragment's onPostExecute named `r` is being renamed to `result` too, so this is one readability pass over several files.

I rename `i` to `itemId` and update both comparisons. I don't restructure anything. A switch on the id is an option, but library resource ids may not be constants, which is probably why if/else chains are used. Since it's a pure local rename, no test should notice. At most I'd confirm that the existing menu handling still compiles and that both menu items behave as before.